The other-record search screen's view model still wires its search box, card binding and page loading through callback objects. It hands launch a hand-built coroutine object with a trailing null continuation, and it reads singleton `.instance` fields. This no longer matches the Kotlin-style APIs that the neighbouring list view models are moving to. The screen should build and behave as before: search text changes, closing search and paged loading with error reporting all keep working. It should use the same lambda and function-reference style as the rest of the module.

Right now `commonSearchViewModel` gets `SearchTextChangedListener(this)`, `CloseSearchAction(this)` and `NoOpTextConsumer.instance` as whole objects. `getItemBinding` wraps `CardItemBinder.instance`. `loadData` calls `launch(this, co = LoadPageCoroutine(this, pageIndex, loadCallback, null), errorHandler = LoadFailedHandler(this, loadCallback))`. That null is a continuation slot filled by hand, which is exactly the kind of glue that breaks once the helpers and `launch` take plain Kotlin function types. The other view models (order, select-weight, custom, wabi-detail, other-record) are switching to suspend lambdas and function references. So I want this class to follow the same pattern and not keep its own adapter shape.

I'll pass method references: `::onSearchTextChanged` and `::close` for the search callbacks, `NoOpTextConsumer::acceptText` for the consumer, and `LoadFailedHandler(...)::onLoadFailed` for the error path. `CardItemBinder` becomes an object I can hand straight to `ItemBinding.of`. The page load becomes a lambda that builds `LoadPageCoroutine` without the null and calls `load()`. Inside that lambda I must write `this@OtherRecordSearchViewModel`, because a bare `this` probably binds to the lambda's receiver. I'm also dropping the explicit scope argument to `launch`. Wabi-detail still passes `this` there, so which `launch` overload gets picked still needs a look. The helpers come from a separate package, so the imports have to be added.

The invariant that matters is the existing comment. The error handler and the page coroutine must share the same `loadCallback`, so the pager always learns that a page ended, even on failure. A test should check that `loadData` completes the callback on both success and error. It should also check that typing and closing search still reach the view model, and that `getGroupName` grouping is unchanged.